The base view holder for our recycler lists exposes members with odd numbered suffixes: fragmentManager2, handler2, inflater2, listener2, getResources2(), getString3(), setContext2(), setHandler2() and setListener2(). The numbers carry no meaning, make the API awkward to read and guess, and sit next to members without suffixes, such as context and getContext(). I want plain, descriptive names throughout. The listener members should say they hold the item click listener. Behaviour must not change, and the adapter that creates holders must keep wiring up handler, context, fragment manager and listener exactly as it does now.

The holder today keeps its collaborators in public fields named fragmentManager2, handler2, inflater2 and listener2, next to plain ones like context, item and position. Its helpers are getResources2() and getString3(). getString3() delegates to getResources2(), which in turn goes through getContext(). The setters are setContext2, setHandler2 and setListener2. The suffixes are unclear and look like leftovers. They make subclasses and the adapter harder to read. They also hint at a first version of each member that does not exist. So the plan is a pure rename, with no change in behaviour.

I'll drop the suffixes for fragment manager, handler, inflater, resources, string and context. For the listener I want more than dropping the digit. A bare "listener" field and setListener() would say nothing about what is being listened to. The type is already ItemClickListener<T>, so the field becomes itemClickListener and the setter setItemClickListener. I'll consider keeping the old names as deprecated forwarding methods. But these are public fields as well as methods, and forwarding fields are not possible. A clean rename with every caller updated is simpler and leaves one obvious name for each thing.

The click wiring needs care. setItemClickListener stores the listener and installs the View.OnClickListener only when the new listener is non-null and itemView has no click listeners yet. The installed handler looks up the field at click time, and it returns early while item is null. A later call therefore replaces the listener without stacking handlers. The comment explaining this names the field, so I'll update it to itemClickListener to keep it honest. post and postDelayed pass the handler field to HandlerUtils, and attachFragmentManager assigns the fragment-manager field. Both just follow the rename. initBinding sets context and the inflater from itemView's context as before.

Outside this class, the adapter's holder-creation path calls setHandler2, setContext2, attachFragmentManager and setListener2. The three suffixed calls move to setHandler, setContext and setItemClickListener. That path still relies on createViewHolder being overridden, or the setters throw on null, and I'm not touching that. I still need to search the project for every subclass or caller that reads handler2, inflater2, fragmentManager2 or listener2, or that calls getString3 or getResources2. Anything missed becomes a compile error rather than a silent bug. I also want to check whether any subclass already declares its own getResources(), getString(int), setContext or a field named handler or inflater. Such a member would now override or shadow the base one and could quietly change behaviour.

A test should pin down the wiring. A holder made by the adapter should end up with the adapter's handler, context and listener in the renamed fields. Calling setItemClickListener twice should leave a single click handler that calls the second listener. A click before any item is bound should reach no listener. getString(res) should return the same text as the context's resources for that id.